The method that finishes a present agent is called `end2`. The name is unclear and it clashes with the existing warning text "maybe end() has called". Callers and overriders should use a plain `end(data)`, so the agent's lifecycle reads as begin/end and the log message matches the real method.

In `PresentAgent`, `end2(data)` logs "end...", and if `running` is false it warns "current agent is not isRunning maybe end() has called@" and returns without posting anything. The `running` doc comment and the inline comment also refer to `end2`. The name is the only problem, and the behaviour stays as it is. The warning already says `end()`, so renaming the method to `end` makes the code agree with its own message. Keeping `end2` and changing the text instead would leave the unclear name in place.

This is an open method, so every override and every call has to move with it: `ExercisePresentAgent`'s override (with its `prepareAgent()` then super call), the agents in `PresentVideoFragment` and `PresentPicFragment` (overrides plus calls), and the submit listener in `PresentReadingFragment`. Comments that mention `end2` change too. I still need to check that `end(List<Any>)` doesn't clash with another `end` overload on `PausableCompletableManager` or its listener interfaces. A test should pin down that the first `end` posts events, and that a second call only warns and posts nothing.